EstimateContent no longer compiles against the current navigation and UI APIs. The icon branch casts its content to a route-data type that no longer carries the icon, and the tax-table card passes a modifier type that CardContainer does not accept. The estimate screen, with its component cards and icon, should build and render as before, so this screen can ship again.

In the icon branch of the switch, EstimateContent casts this.content to StatementsRouteData and reads its icon field, which goes to SavedStateExtensions.loadPainter and then AppComposable.icon. The object actually passed here, together with its icon field, is now MemberRepository. So I change the import and the cast to that type. I keep the local name statementsRouteData so the rest of the branch reads the same. Other ways in, such as a shared interface or an adapter, would mean touching more code than the cast needs. I still need to check that MemberRepository really exposes icon with a type loadPainter accepts.

The first CardContainer call passes cardModifier, built through the layout helper as a ModifierChain, but CardContainer's first parameter is probably the g1.s_2 type. An explicit cast is the smallest fix. The cast fails at runtime if the chain is not an s_2, so a test should render the estimate screen and confirm three things: the tax card appears, the icon branch draws an icon, and no ClassCastException is thrown. Other places probably need changes in the same pass. EstimateContent's investment total needs a plain-number overload of formatAmount in FieldValidators, and ProfileRouteContent.render provides the information section used by kind 0. The second card, with cardPadding2, should get the same check for its modifier.